The view lookups in PracticeSetBrowseView go through a separate ViewIds2 holder for their IDs, not through the R.id constants that the inflated layout control_llp_practice_set_browse_view generates. The practice-set browse screen should resolve its recycler views, edit texts, chip, overlay and container straight from the generated resource IDs, as other custom views in the module are also moving to do. This removes an extra mapping that can drift from the layout, and it keeps the subject and concept pickers, the question paging and the disable overlay working as they do now.

PracticeSetBrowseView inflates R.layout.control_llp_practice_set_browse_view. Every child it touches is then found with findViewById and an ID from ViewIds2. That includes conceptsRecyclerView, questionsRecyclerView, subjectSelectEditText, conceptSelectEditText, conceptSelectTextInputLayout, selectedConceptChip, questionsViewContainer and disableOverlayView. The layout already defines these IDs, so R.id holds generated constants under the same names. ViewIds2 is an indirection that is unclear to a reader, and it only works as long as its values match what the layout declares. If the two drift apart, findViewById returns null and the code fails at runtime, for example on the cast of layoutManager to LinearLayoutManager in attachQuestionScrollListener.

The fix is to reference R.id.<name> directly at every lookup and drop the ViewIds2 import. R is already in use in this class for the layout, so no new import is needed. I considered caching each view in a lateinit field, or moving to view binding, but either would change the structure of init, updateViews and the bind helpers. Here I only want the ID source to change. The repeated findViewById calls stay as they are, because behaviour must stay identical.

The lookup sites are spread through the class. The constructor sets the two layout managers and disables subjectSelectEditText until subjects arrive. updateViews toggles enabled state, text, the hint "Search ${selectedSubject?.subject ?: "Subject"}", chip visibility, adapters and fades. updateDisableOverlay fades the overlay to 0.5f or out. bindConceptSelect, bindSubjectSelect and bindSelectedConceptChip set listeners. attachQuestionScrollListener reads the layout manager and adds the scroll listener. The subject-fetch callback sets the field enabled before calling updateViews. refreshQuestionAdapter calls notifyDataSetChanged. Every one of these needs the switch. Missing one would leave a compile error once ViewIds2 is gone, or a stale mapping if it stays.

The same migration is happening in sibling code. PageLoadCallback reaches into the view with questionsRecyclerView and needs the R import in place of ViewIds2. ThreeDotMenuView and TextSelectToolToggleView get the same treatment. Once nothing references ViewIds2, the holder itself can probably be deleted, but I still need to search the project for remaining users before removing it.

One edge case is ordering in the constructor. Layout managers are assigned before attachQuestionScrollListener runs, so the cast there still succeeds as long as the R.id values resolve to the inflated views. Another is the subject-fetch path. It enables the edit text directly and then calls updateViews, where subjects.size > 0 decides the final state, so an empty result still leaves the field disabled. That logic doesn't change. Only the ID does, and it must point at the same EditText for this to hold.

For tests, an instrumented or Robolectric test should inflate PracticeSetBrowseView and check several things. Both recycler views should have a LinearLayoutManager, and the subject field should start disabled. After subjects are supplied and updateViews runs, the subject field should be enabled, and the concept field should stay disabled until a subject is selected. The chip should be GONE without a selected concept and VISIBLE with one, and the questions container and concepts list should swap visibility. Setting isTestRunning and calling updateDisableOverlay should fade the overlay. A test for PageLoadCallback should confirm that the questions adapter gets notified and that isLoadingQuestions is cleared.